The Me tab's share test checks only which address the praise page loads. It never checks that the page, or the link the share card gives to others, shows real content. A dead share page or card would still pass. Both should be confirmed to show the member's number.

Right now the share test taps ll_share and opens UserAgreeMent. It asserts that the loaded URL is the praisepage path built from account.cid and account.uid, and then it drives the JS bridge's goOtherPerson. Nothing requests that URL. The shareurl kept under the "sharePraise" preference key is never looked at either. So a card that points to an empty or missing page goes unnoticed.

I plan to fetch both addresses through the test's fetch helper and require that the body contains "像像号 " followed by the cid, the same label the profile screen shows. To get the card's link I read the stored "sharePraise" value and parse it with fastjson. The preference is probably JSON with a shareurl field, but I should check what writes it, and whether it can be empty when the test reads it. The stub server probably has to serve those pages, so it likely needs changes too.